The equip helper in AppHelper takes its first argument under the name `taskId`, but the value is an inventory item ID that is passed to the bag lookup. The misleading name invites callers to pass task IDs. The parameter and its comment should name an item ID, with behaviour unchanged.

Today `setSelected` goes through every bag item from `InventoryManager` and sets `inUse` to false on each one whose `type` equals `position`. It then looks up the target with `findItem(taskId)`. If that returns an item, it sets `inUse` to `equip` and writes it back with `addToBagItems`. The first argument only ever serves as the key for `findItem`, so it is an item identifier. The name `taskId`, and the comment that repeats it, suggest a connection to tasks that does not exist.

I'm renaming the parameter to `itemId` and updating the comment to match. This is purely a rename, so no logic changes. The existing quirk stays as it is: the whole position is unequipped even when the item isn't found or `equip` is false. Java parameter names don't affect callers, so no call sites need to change. A test could confirm that equipping by item ID still leaves only one `inUse` item for a given type.